On the identity certification screen, tapping submit right after picking an ID photo can go through while that photo's upload is still in progress. The server then receives an empty or stale photo reference. Submitting should be refused until both the front and back uploads have returned their references.

Today the submit handler checks imageUriFront and imageUriBack. Those are set as soon as the gallery returns a picture, before startUpdateSinglePic finishes. So the check passes while imagePicFront or imagePicBack is still empty, or still holds the reference from an earlier picture. The fix is to gate on the upload results instead: refuse with "请先上传身份证正面照" or "请先上传身份证反面照" when imagePicFront or imagePicBack is blank. I will also clear the side's imagePic when a new picture is picked, so a replacement photo's old reference cannot satisfy the check. The check order stays front, back, ID number, then name.

The test has to catch a submit during an in-flight upload. It uploads the back and waits for the reference to arrive, then fills in the name and ID number. While holding the StubServer lock so the front upload stalls, it picks the front photo and taps submit. It expects the front-photo toast, and it asserts that no auth request for user 1 ever reached the server.